Several screens, including the voice search one, call the background scheduler and the app router through short, unclear names instead of the libraries' readable public API. This makes the code hard to follow and fragile against the real libraries. Calls should use the proper names, with behaviour unchanged.

Right now the smart-chat request `chatWithSmartBot` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The `btnQuestion` click calls `com.rallaria.router.b.a(this, "")`. Neither `b()` nor the router class `b` says what it is. For a network call, the scheduler is most likely meant to be RxJava's IO scheduler, so I'll use `Schedulers.io()`. For navigation I'll use the router's `Router` class and keep the same `a(context, url)` call and the same empty-string argument, so the question button should route as it does today.

I'm renaming in place, not adding helpers or wrappers. That keeps each call site readable and its behaviour the same. I still need to check that the `Schedulers` import here resolves to the RxJava schedulers class.

The same cleanup applies across other activities and adapters:
- `io.reactivex.h.a_2.b()` becomes `Schedulers.io()`.
- `com.rallaria.router.b.a` becomes `Router.a`.
- The `com.c.a.e.b` logging calls become orhanobut `Logger.e`.

A test should check two things. The chat request must run off the main thread and deliver its result on the main thread. The question button must still open the same route.